The wrapper that pairs a composable function body with a tracking flag and a numeric key is named ComposableBlock today. Call sites import it from several different packages, including app.cache.state, composables, composition, composelambda, state and app.ui.lambdas. The name does not describe what the object is, and the scattered imports make it hard to see that all these sites use one kind of thing. I want every call site to refer to the wrapper as ComposableLambda, imported from app.cache.state. Behaviour, arguments and the numeric keys should stay exactly as they are.

In LambdaDispatcher, every place that hands composable content to Compose wraps it in ComposableBlock imported from app.cache.state. These include the items content for the rows list, the setContent call on portfolioComposeContainer, the header item and additional rows for transactionSelection, and the itemContent for PeriodPreset entries. Each call passes the inner lambda object, the boolean true, and an integer key such as 802480018, -1572807820, -1311653907 or -1803346919. The problem is naming and consistency rather than behaviour. Across the project the same wrapper is also reached under other package names, so a reader cannot tell from an import that these are one type.

The fix is a straight rename of the type to ComposableLambda, everywhere it appears, with the import unified on app.cache.state. I keep every constructor argument unchanged: the wrapped lambda, the tracked flag (true at these call sites, false in the static holder fields elsewhere) and the exact key. Those keys probably tie the block to its identity in composition, so changing one could disturb recomposition or remembered state. I considered a type alias that keeps ComposableBlock alive. That would leave the confusing name and the mixed imports in place, so I prefer a clean rename.

Other files need the same treatment: the static holders (NavigationDefaults, SharedStateHolder, ThemeHolder, ComposeDefaults, SharedConfig, DisputeSurveyConfigs, CacheHolder) have their field types and constructors retyped. The bottom-sheet fragments and the cast in ScreenContentLambda also change. Any remaining reference elsewhere still needs a search, because one missed import would break the build. A test, or simply a compile plus a screen check, should confirm that the lists, the portfolio compose container and the period picker still render. The keys passed to the wrapper should come out identical to before.